The connectivity checker has its reachability endpoints written into the code: the URL for the HTTP HEAD probe, and the host and port for the TCP connect. Changing them, for a region where the default endpoint is blocked or for a host app that wants its own endpoint, means editing code. These values should come from the library's resources, so that integrators can override them without touching the logic.

Today canConnectToURL builds its URL from a literal string and sends a HEAD request that expects a 204. The socket stage connects to a literal address and port with a 1500 ms timeout. Both values are fixed. I want them read from resources instead: a string for the probe URL, a string for the host and an integer for the port. I'll read them through the Context the class already holds. Resources are the natural choice over constructor parameters because every caller keeps the same constructor, and a consuming app can override a library resource by name in its own res folder. That means I need to import the library's R class. I also have to define the three network_probe_* entries in strings_ads.xml with the current defaults, so behaviour doesn't change. The header comment should point there.

Edge cases: an override with a malformed URL makes the URL constructor throw MalformedURLException. That is a subclass of IOException, so the existing catch probably handles it, but I should check what that catch returns. An unresolvable host, or a port outside the valid range, is another risk. InetSocketAddress throws IllegalArgumentException for a bad port, and that would escape an IOException-only catch. That needs a look. A test should check that the probes read the resource values and that the defaults keep isInternetConnected's results the same.